The activities in the supplier app disagree on what to call the hook that reads incoming intent data and parameters. Some use `beforeInit`, others `parseIntent` or `getIntentData`. The error callbacks also mark their possibly-null model argument with an unclear annotation, `@ae`. I want one shared, readable hook name for parameter setup in every activity, and the standard nullable annotation on error data, so that new screens follow one obvious pattern.

Right now `DeliveryTimeActivity` overrides `beforeInit` with an empty body. Each `onError(VolleyError, …)` callback marks `errorData` with `@ae`, imported from `android.support.annotation`. That name says nothing about intent, even though the argument really can be null on failure. Sibling activities do the same setup job under `parseIntent` or `getIntentData`. So the base class contract is hard to follow, and it is unclear which hook a new screen should override.

I'll settle on `initParams` as the single hook name. That probably means renaming the abstract method in `BaseActivity` and updating every subclass in the same pass, or overrides will stop compiling. I won't keep the old names as aliases, because parallel hooks invite doubt about which one actually runs. Whether the base class calls the hook at the same point as before still needs a look.

In this file the body stays empty. Swapping `@ae` for `@Nullable` only changes a source-level annotation, so runtime behaviour is unaffected. Unclear calls in other activities, such as `refreshLayout.b()` and `d()`, get readable equivalents (`beginRefreshing()` and `endRefreshing()`) in the same pass.

A test should check that an activity receives its intent extras through the renamed hook before `initData` uses them. The null-extras path should keep the default views.